Several repositories each keep their own private helper that sends a server action with its parameters through HttpClient and returns the reply body, or an empty string when there is none. In DriverInfoRepository this is a private get that also forces GET; the gas-station, system-notification and commission repositories have near-identical copies. The copies can drift apart and every new repository would add another. The client should offer this "send an action, get its body" call once, and the repositories should use it with no change in what they send or decode.

Today DriverInfoRepository's private get builds a RequestBuilder, sets HttpMethod.GET, passes the params, calls httpClient.send and returns body() or an empty string. Its status, profile and changePhone methods decode that string with JsonProvider and, in status and profile, throw ServerException when success is false. The same wrapper appears as send or body in other repositories, but those do not set a method, so the copies already differ slightly.

I want all callers to use one httpClient.body(action, vararg params) defined alongside the client. Then this repository no longer needs the get helper or the HttpMethod and RequestBuilder imports, and the decoding and success checks stay exactly as they are. I will not merge profile's decode-and-check into status: they decode different types, and I want to keep this file's edit limited to the transport call. In CommissionsRepository, which repeats that check several times, I will fold it into a reified reply helper.

The main thing to verify is the HTTP method. This helper set GET explicitly, while the gas-station and notification copies relied on the builder's default. The shared body must produce the same request that each caller sent before. I probably need to confirm that RequestBuilder defaults to GET, or make body set it. The empty-string fallback for a missing body should also stay. A test should check that DriverProfile, ChangePhone and ConfirmPhone go out with the same method and parameters, that null parameters such as a missing type or longCode are handled as before, and that a reply with success false still throws ServerException with the server's message.